The user DAO hard-codes user status values as bare numbers. Status 4 means a closed account. It is used when excluding closed users from the vid lookup and when soft-deleting a user. Status 0, the open state, is written as a byte literal in the insert/update paths. The same magic numbers appear in user storage and for order statuses. Anyone reading or changing this code has to know what each number means. Replace them with named status values so the meaning is clear and stays consistent across the code.

Today the vid batch query filters with "status <> 4". The soft-delete sets status to the byte 4 and vid to 0. The two info-writing paths bind the byte 0 as the base status argument. Nothing in these places says that 4 means closed or that 0 means open, except a comment on the delete. The user storage existence check repeats "status != 4" on its own. I want a single named meaning for each status, held on UserInfo, so the DAO and storage cannot drift apart. Order statuses 2 and 3 get the same treatment on Order.

I use STATUS_OPEN and STATUS_CLOSED from UserInfo everywhere the literals sit now, rather than keeping local constants in the DAO. The storage layer compares against the same field, so one definition is the right home. A point to watch is the type: the old code bound a byte to the JDBC parameters. If the constant is declared as something other than a byte, the bound value changes type. It probably has to stay a byte to keep the parameter identical and to compare cleanly against UserInfo.status. In the SQL string the constant is appended as text, so it must render as "4". While I'm here I drop the redundant int cast on getInt and reuse the already-built key in the vid cache lookup.

Behaviour should not change. A test should confirm that the vid query still excludes closed users, that deleting a user leaves the row with the closed status and vid 0, that isUserExist returns false for it, and that order completion still writes 2 on success and 3 on failure.